Several views color their badges, labels and backgrounds through a helper in an internal ML Kit vision package instead of a public platform API. In the avatar badge this ties color handling to a library's private internals, which can break on any dependency update. Badge colors should come from standard Android APIs.

Today, when `safeBadge` is non-null, the avatar view sets the badge text from `safeBadge.width`. It then takes the text color from `safeBadge.label` and the background tint from `safeBadge.icon`, and both strings go through `V3.d`. That helper lives in `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing about what it does, and it belongs to an internal package that the project doesn't own and that makes no promise of stability. It is probably doing plain color-string parsing, so `Color.parseColor` is the direct, public replacement. I'll switch the import to `android.graphics.Color` and leave the `a4` and `e3` imports alone. The same swap is needed everywhere else `V3.d` appears, including the loyalty avatar, the tag rows, the info rows and the widget views.

The edge case to watch is bad input. `Color.parseColor` throws `IllegalArgumentException` on an unknown color string. It also has to be checked for nulls at call sites that pass nullable values, such as the scoring background. I still need to check whether `V3.d` treated those cases differently. A test should confirm that hex values like "#FF0000" in `label` and `icon` produce the expected text color and tint. It should also pin down what happens with a malformed string.